On the seeker main screen, a logged-in non-VIP user who has not closed the promotion never sees the promotion banner. Likewise, when the resume's visibility setting is not "1", the "open your resume" prompt never appears. In both cases only the scroll line gets hidden. Both banners should appear in those situations so users are actually prompted.

Today the branch for a logged-in non-VIP user who has not closed the promotion (when HighpinUser.IsClosedPromoteView2 is false) only hides seeker_main_scroll_line. Nothing there makes resume_nottop visible, so the banner probably stays at its default hidden state. In the default-resume callback, dispose branches on seeker.getVisibility(). The result is only printed. For "1" it hides resume_notcomplete_open. For any other value it hides the scroll line but never shows resume_notcomplete_open. The branches that are supposed to surface each banner hide the divider and forget the banner itself.

The fix is to set each banner to VISIBLE in the same branch that hides the scroll line, and to update the comments to match. That way the banner is always shown wherever the divider is hidden. I keep the existing conditions as they are, including the check reading seeker.getVisibility() and not the fetched result. Whether the banners start hidden in the layout still needs a look.

Tests should cover both cases. A non-VIP user who has not closed the promotion should see resume_nottop shown and the scroll line gone. A seeker whose visibility is anything other than "1" should see resume_notcomplete_open shown, and one whose visibility is "1" should have it hidden.